The splash interactor, like several other VIPER classes, extends and calls things through opaque names such as a_2, r0_2.b() and d0_2.c().m(). Nobody reading it can tell that it rests on the Moviper Rx interactor base or uses the Facebook SDK. The class should use the real library types and methods so its intent is readable and it matches the other interactors and presenters.

Today SplashInteractor extends a_2 from k6. isFacebookProfileLoggedIn checks r0_2.b() against null, and logOutFacebook calls d0_2.c().m(). The names are unclear. From what they are used for, a_2 is the Moviper BaseRxInteractor that the other interactors extend. r0_2.b() reads the current Facebook profile, and d0_2.c().m() fetches the login manager singleton and logs out. I switch to BaseRxInteractor, Profile.getCurrentProfile() and LoginManager.getInstance().logOut(). I could have added a local alias or wrapper, but that would just bring the opacity back. Calling the SDK directly keeps this small and easy to grep.

Behaviour should stay the same if my reading of the mappings holds, and that is the edge case to check. getCurrentProfile can return null when nobody is logged in, and the null comparison covers that. The same base-class rename applies to RewardsInteractor, DataSharingInteractor, ChangeEmailInteractor and the classes that used base.BaseInteractor. The presenters move to BaseRxPresenter. Tests should mock Profile and LoginManager and pin down that isFacebookProfileLoggedIn follows whether a profile exists and that logOutFacebook calls logOut.